The comment adapters and thread adapters bind their row data by passing hard-coded numeric data binding variable ids. These numbers are brittle. Adding or renaming any layout variable can silently shift them, and then rows bind the wrong object or nothing at all. Binding should follow variable names so it stays correct when layouts change.

Right now `Holder.bind` in `DetailThreadCommentAdapter` calls `setVariable(8, comment)` and `setVariable(9, position)`. A comment records what the numbers mean. Those ids come from the data binding generator, which assigns them across every variable name in the project, probably in alphabetical order. A new variable anywhere in the project, such as a new name in some other layout, can renumber them. `setVariable` does not fail when the id is wrong. It returns false, and the row quietly shows stale or empty data. The sibling adapters have the same pattern: `MainCommentAdapter`, `CommentAdapter`, `ThreadListAdapter` and `ThreadEditAdapter`, with ids 3, 7, 8 and 9.

The fix is to import the generated `BR` class and pass `BR.comment` and `BR.position`. The compiler then resolves each name to its current id. The comments explaining the numbers become unnecessary. I could call the typed setters on the generated binding class instead. I use `BR` because it is the smallest change and keeps the existing `setVariable` calls. The `executePendingBindings()` call stays after both variables are set, so their order does not matter. A test should check that a bound row shows the comment it was given, including after the row is recycled.